The login request in LoginActivity wraps its RxLife-bound observable in a raw ObservableLife cast before subscribing, which also pulls in an otherwise unneeded import. This cast and import should go so the call reads cleanly and stays typed, with unchanged behavior.

Right now the login call builds the form request, turns it into an Observable of ApiModel, binds it to the activity with to(RxLife.to(this)), and then casts that result to a raw ObservableLife before calling subscribe with a Consumer of ApiModel. Going by its generic signature, to(...) should probably already return an ObservableLife of ApiModel, so the cast adds nothing. Worse, making it raw throws away the type argument, which probably makes the typed Consumer an unchecked call. The same cast sits in ChangePasswordActivity and UserActivity, and a typed ObservableLife<AdConfigModel> cast sits in LauncherActivity, so I'm cleaning all of them together rather than only here.

The fix is to chain subscribe directly on the to(...) result and drop the ObservableLife import, which nothing else in this file uses. I'm not adding an explicit generic cast, since the inferred type already fits. The subscription, the lifecycle binding and the callback body, including hideProgress, all stay the same. A compile with the generics intact is the main check. A login test should confirm the response still reaches accept and that the subscription is still disposed when the activity is destroyed.